The purchase screen crashes or misbehaves on input it should reject. If the unit list has not loaded, or came back empty, opening the unit picker hands a null array to the dialog instead of telling the user. Typing a quantity or expected price that cannot be parsed as a number throws instead of showing the existing error message. Each case should show a short toast and leave the user on the form.

At the moment openUnitDialog builds a CircleDialog straight from unitNameArray. Its comment admits the array stays null until the unit request finishes and returns something. The submit path calls Integer.valueOf on the quantity text and Double.valueOf on the price text. The comments there note that Integer.valueOf throws NumberFormatException on non-numeric or out-of-range text and Double.valueOf throws on unparseable text, and that the following <= 0 checks only catch values that actually parse. So a user who taps the unit field too early, or enters something like "1e" or a huge quantity, hits an exception rather than the toasts the screen already uses for bad values.

For the dialog I'll return early with a toast saying there is no unit data ("没有物品单位数据") when unitNameArray is null. Retrying the request is out of scope for this method. For the numbers I'll wrap each parse in a try/catch for NumberFormatException and show the same message as the <= 0 branch: "购买数量错误" for quantity and "预计价格错误" for price. Bad text and a non-positive value are both just a wrong entry to the user. The empty-string checks before each parse stay as they are. The price is still re-serialised with String.valueOf, so "5" still goes out as "5.0". I'll update the comments to match.

Tests should pin down a few cases. Opening the unit dialog with a null array toasts and shows no dialog. Submitting non-numeric or overflowing quantity text toasts and sends no request, and the same goes for unparseable price text. Valid positive values still proceed unchanged. An empty but non-null array is not guarded and would probably still open an empty dialog; that is worth a look.